After tapping the communication tab in the customer module test, the check on the first record's row sometimes sees stale adapter state. The test should wait until the list has actually switched to the plain (non-cloud-phone) communication records before inspecting the row, so it stops being flaky.

Right now the test clicks R.id.communication, waits for the list to have at least one row with ModuleScreens.waitForRows, and then pauses a fixed 300 via AppHost.pass. The trouble is that the list probably already holds rows from the earlier cloud-phone view. The row-count wait can return at once, so the test relies on the fixed pause for the adapter to flip its mode. If the switch takes longer, getView(0, …) renders a row in the old mode and the GONE check on img_music_fram fails at random.

Rather than tuning the delay, I want to wait on the state that matters. AppHost.waitFor with a Callable that casts records.getAdapter() to AllCustomerCommunicationAdapter and returns true once isIsCloudePhone() is false does this, whatever the timing. This assumes the adapter instance is the one that switches mode, and that rows are present once it does. The row-count wait goes away, so that second point needs a check. The assertions after the wait stay unchanged: the music frame is GONE, and the first othercons column is "王五".